Downloading the Gradle NDK sometimes fails or crashes right at the start, and when anything goes wrong the progress dialog just disappears with no explanation. A failed download also leaves a partial archive in the app's files directory, which can later be mistaken for a complete one. The download should wait until its progress dialog really exists before updating it. It should always release the network response and file handles. On any failure, whether fetching the link or downloading, the user should see a localized "installation failed" message with the error, and no partial archive should remain.

`downNDK` runs on the worker thread that `installNdk` starts. It posts a runnable to the UI thread that dismisses `currentProgressDialog` and calls `downingDialog(activity)`, which probably creates and assigns `downloadProgressDialog`. Then, with no waiting, it makes the request and calls `downloadProgressDialog.setMax`. Nothing ensures the UI runnable has run by then, so the field may still be null or may point to an older dialog. That would explain the crash at start. The `Response`, the `BufferedInputStream` and the `FileOutputStream` are also never closed. Every catch block only dismisses a dialog, so the user gets no feedback, and the partly written `Gradle_NDK_24.0.8215888.tar.xz` stays on disk.

For the ordering, I'll have the worker block on a `CountDownLatch` that the UI runnable counts down after `downingDialog` returns. Moving dialog creation off the UI thread is not an option. Restructuring the flow into callbacks would be far more churn, and `downNDK` already runs on a background thread, so blocking it briefly is fine. `await` can throw `InterruptedException`, and the existing `catch (Exception)` already covers that. For resources, I'll open the response and both streams in a try-with-resources block. That block has to close before `decompressNdk` is posted, so the output file is flushed and closed before extraction starts. The dismiss and the decompress post stay after the block.

For failure reporting, I'll add one helper, `showFailed`, that posts a Toast to the UI thread. It shows "安装失败：" or "Installation failed: " depending on `Utils.isCN()`, followed by the exception. I need to check that `Toast` and `Utils` are already imported in this file. The download catch will dismiss the progress dialog, delete the archive path, and call the helper. The catch in `installNdk` around fetching the link will do the same minus the deletion. Deleting a file that was never created just returns false, so an early failure needs no special case.

A test should check three things. First, `setMax` and `setProgress` only run after the download dialog has been created. Second, when a download fails partway, for example on a dropped connection, the archive path no longer exists and a failure toast containing the exception appears. Third, a failure while fetching the link also shows the toast. On success, the file should be closed before decompression begins.